Turning a list of saved service ids into the matching services is written out by hand in several places: the app's initial service selection, the drawer, and the settings screen. The copies could drift apart. I want one shared way to do this lookup, with the same behavior everywhere: keep the order of the ids and skip any id that no service matches.

Right now the composable that picks the starting service filters settings.value.serviceOrder down to the enabled services. It then maps each id to a service with mapNotNull and services.find. The drawer does the same filter-then-map, and SettingsScreen maps current.serviceOrder the same way without filtering. All three rely on the same rules: keep the order of the ids, and drop ids that have no matching service. I put that in one extension on List<AiService> in the models package and call it from each place. The enabled filter stays at the call sites, because the settings screen needs every ordered service, not only the enabled ones.

Behavior should not change. The default service still falls back to the first shown service and then to services.first(). A test should check that ids come back in the order given, that an unknown id is dropped and does not fail, and that an empty id list gives an empty list. It should also cover duplicate ids, which probably return the service twice, as the current code does.